The error labels put on Crashlytics reports live in several small helpers spread across packages: ErrorTags in util, ErrorMessages in common, and LogHelper in util. KaryawanAddFragment and its neighbours each import whichever helper they happen to use, so the same kind of prefix can come from different places depending on the screen. We want one shared place that every screen takes these report prefixes from. The message text each screen sends to Crashlytics should stay as it is today.

KaryawanAddFragment catches three failures and reports them to Crashlytics: restoring the cursor selection in a text field, removing an item, and popping the back stack. Each report builds its string as a tag from ErrorTags (selectionTag, removeItemTag, backStackTag), then the exception message, the simple name of the root view's class, and the line number from the first stack frame. The catch logic is fine. The problem is the import. Sibling screens pull equivalent prefixes from ErrorMessages or LogHelper, so the prefix vocabulary is split across three helpers in two packages.

The codebase already collects shared helpers under app.converter; the ZendeRio screen, for example, gets an input filter from there. So I'm moving the tag functions into AppInfo in that package rather than keeping ErrorTags as the canonical home. In this fragment the work is two things: replace the util.ErrorTags import with app.converter.AppInfo, and qualify the three tag calls with AppInfo. The rest of each message stays as it is: the exception text, the "in a file named:" wording, the binding class name, and the line number. Grouping in Crashlytics probably keys on this text, so keeping it stable matters.

AppInfo has to expose selectionTag, removeItemTag and backStackTag, and each should return the same string ErrorTags does now. I still need to check that AppInfo really contains all three. I also need to find any remaining ErrorTags callers elsewhere before the old object can go. A small unit test should pin each AppInfo tag to the string it replaces.